When the push-event reply fails to parse partway through a page, the events read before the error are kept in the list but are never shown. The next page also re-requests from the old start point, which duplicates those events. The events that did arrive should appear, and paging should continue after the last one.

Right now the loop in the push-event handler appends each parsed item to mEventList. Only after the loop does it notify the adapter and move iStartEventID to the last itemObj's ID. A JSONException on, say, the third entry jumps to the catch with two items already appended. Nothing notifies the adapter, so the list view is out of step with its data. iStartEventID stays at its old value, so the next fetch probably returns those same events again and they end up in the list twice.

I'll advance iStartEventID inside the loop, right after each item is fully read and just before it is appended. That way it always matches the last event actually kept. I'll drop the post-loop assignment, since the per-item update covers it and still leaves iStartEventID unchanged when the page is empty. I'll also record mEventList.size() before parsing, and in the catch notify only if the size changed, which avoids a pointless refresh when nothing was added. The date-event and search-result screens get a matching notify in their catch blocks. A test should feed a page whose third entry lacks a valid integer field. It should check that the first two items are shown, that iStartEventID equals the second item's ID, and that an empty array leaves it unchanged.